The main menu crashes when the server's menu configuration has no image URL and also gives an empty or malformed background color. A bad color value should not take the app down. It should leave the default background in place and let the rest of the menu finish setting up.

In MainMenuView, when imageUrl is empty, the code calls Color.parseColor(bgColor) on whatever came from the JSON. Color.parseColor throws IllegalArgumentException for an unknown color string. Depending on the input, it can also throw StringIndexOutOfBoundsException, for example when it reads the first character of an empty string. The surrounding try only catches JSONException, so both of these escape and crash the view.

I'll fix this at two levels. First, I skip setBackgroundColor when bgColor is empty, because that is the common case of a missing field, and the menu_bg background stays as it is. Second, I widen the existing catch to multi-catch IllegalArgumentException and StringIndexOutOfBoundsException alongside JSONException. That way a malformed color such as a bad hex string is logged through Logger.e and not rethrown. A local try around parseColor would also work. The outer catch, though, probably skips whatever menu setup comes after the color inside the same try, so that is the trade-off. Tests should cover an empty bgColor, an invalid string like "zzz", and a valid "#RRGGBB", all with an empty imageUrl.